Every page in the question material pager shows nothing. The adapter already has a list of material strings and creates one page per entry, but no page receives or displays its own material. Each page should show its material text, rendered as HTML like the other material views.

Right now MaterialAdapter sizes the pager from data.size, but createFragment returns a bare QuestionMaterialFragment with no arguments. That fragment's initView only calls super.initView and sets nothing on its binding. So the page count is correct and every page is empty. I'll give each fragment its string through an arguments bundle under the key "material", built with bundleOf from data[position]. Arguments survive the fragment being recreated, which FragmentStateAdapter can do when it restores state. A constructor parameter wouldn't survive that, and neither would reaching into the adapter's list from the fragment.

In initView I'll read the string back and set mBinding?.TextQuestion's text from Html.fromHtml, because the other material views render this content as HTML. A missing argument falls back to an empty string, and a null binding is skipped by the safe calls. The single-argument fromHtml is deprecated on newer API levels, which is probably acceptable for now but is worth a look. The key name has to match exactly on both sides. A test should check that page N shows the rendered HTML of data[N] and that a fragment with no arguments shows empty text.